The SAX content handler reports wrong link names. When an anchor's text comes in several chunks, or holds nested elements such as bold or span, only the last chunk is kept as the name. Also, the first closing tag of any element inside the anchor ends the link early. Each reported link should carry its full visible text and should be reported only when its anchor closes.

Right now `characters` builds a fresh string from each callback and calls `curLink.setName` with it. Each call overwrites the one before. SAX parsers can split text across several `characters` calls, and markup inside the anchor splits it too, so the name ends up being just the last piece. `endElement` has a second bug: it fires `listener.onLinkFind` and clears `curLink` on any closing tag while a link is open. For `<a href="x"><b>foo</b> bar</a>`, the `</b>` ends the link, and " bar" is never seen.

I'll keep one accumulating buffer in the handler. It gets cleared only when a new `LinkPicomto` is created in `startElement`. A nested `<a>` with an href reuses the open link and overwrites its href. In that case the buffer is not cleared, so the name keeps collecting. I still call `setName` on every append, so the link always holds the text so far. `endElement` should check `localName.equals("a")`, matching how `startElement` already compares localName. Tests should cover split character chunks, nested inline elements, and two anchors in a row, making sure the second name doesn't inherit text from the first.